Three live test classes each repeat the same block to check that their bottom sheets close when the screen is re-created. The block builds a plain screen, shows every sheet, idles the network, re-creates the screen, asserts each sheet is gone by its tag, and tears the screen down. The copies can drift apart and hide what each test is about. The check should be written once and shared, and each test should only list the sheets it covers.

Today the image-text, lottery and room/search tests each copy the same steps. Each one builds an ActivityController for AppCompatActivity with Robolectric and shows each DialogFragment under its class name as the tag. It calls Driver.idleNetwork, calls recreate, idles again, and then uses assertNull on findFragmentByTag for each sheet, with the class name as the message. It ends with pause, stop and destroy. Only the list of sheets differs between the tests. LiveDriver already holds shared live test helpers, such as shown and openRoom, so I'm putting a static method there that takes the list of sheets and runs the whole sequence. I'm not writing a JUnit rule or a base class, because these tests already call LiveDriver and a plain method keeps each test to one statement.

The helper must keep the exact order: show, idle, recreate, idle, assert, then tear down. The second idle is needed before the lookup, because closing sheets is probably settled by pending work. The sheets must still be built in the caller. The lottery test prepares a LotteryV2 whose userList is empty before building its draw dialog, and the room test opens a room first, so that setup stays where it is. Once the helper is in place, the image-text and lottery test files no longer need the Robolectric, ActivityController, DialogFragment and assertNull imports, and the room test no longer needs DialogFragment. The room test still uses AppCompatActivity for other tests, so that import stays. The assertions don't change, so the tests should pass exactly as they did before.